The compare-product-versions presenter builds the one-element product-id list for its open-details tracking event through an unclear helper, `ListBuilderUtils.c`. This is hard to read. The codebase should use standard Kotlin for this so the tracking call is clear, and the helper dependency can go away.

On `CompareProductVersionsScreen.Event.OpenDetails`, the presenter runs `EventTracker.runTracking` with a `ReplaceTrackingStub`. One argument is a one-element list of the event's product id, built by `ListBuilderUtils.c(event.productId)`. The name `c` tells a reader nothing. The quantity tracking elsewhere is dropping `ListBuilderUtils.singletonList` in favour of `Collections.singletonList`, so this looks like part of moving off that helper. After the tracking call, the presenter navigates to product details, and that part does not change.

Kotlin's `listOf(event.productId)` is the obvious replacement. It gives a read-only one-element list, which should match what the stub expects, though I should confirm it doesn't mutate the list. With this, the `ListBuilderUtils` import becomes unused and goes. A test should check that the tracking stub receives exactly one entry equal to the event's product id, and that navigation still launches the details screen.